The description row still implements the old item-view interface and reads the description item's text through an unclear field name. It should join the other list rows (captions, GO item) on the striped item-view contract and read the renamed text field. Otherwise it drifts from its siblings and stops compiling against the updated framework.

This view extends greendroid's DescriptionItemView and implements ItemView from gcframework.widget.itemview. In a(c item) it casts to i and reads the description from descItem.d. If the text is non-empty, it runs it through Html.fromHtml, which turns anchors into spans that the link movement method handles. The item model now names that field text, and the sibling rows CaptionsItemView and GOItemView are moving to StripedItemView. So this class needs the same two edits: switch the import and implements clause to StripedItemView, and read descItem.text.

Nothing about rendering changes, and the empty-text check stays as it is. I still need to confirm that StripedItemView declares no extra abstract method this class would then have to implement. A test should bind an i item whose text holds an anchor and check that the view shows it with a clickable link. It should also check that an empty text leaves the view's earlier state untouched.